Each UI test decides on its own whether a control a test taps is really on the 1080x1920 screen, and they disagree: some want the whole view inside, others any overlap or just the centre. Every test's tap should apply one rule, so a control off-screen in one test is off-screen in all.

In CircleSocialTest, tap measures and lays out the root view at exactly 1080x1920. It then reads the view's window location and asserts that the view is shown, has a size, and lies entirely within the screen. The failure message uses getResourceEntryName, which probably throws for a view with no id. The other tap helpers differ. BillJobsTest accepts any overlap with the screen. AccountBookSyncTest lays out the activity first and then accepts overlap. For position, SceneHomeTest checks only that the centre point falls on the screen. The same button can therefore pass in one suite and fail in another.

I will move the check into a shared UserTap.assertOnScreen and call it from each tap. SceneHomeTest also takes its touch point from UserTap.centre. That is better than copying one variant into every file. The dropped measure/layout step still needs a look: if assertOnScreen does not lay out the root, CircleSocialTest may read zero sizes. A test should pin down a view partly past the right or bottom edge, a hidden view, and a zero-size view.